In the popular-timeline fragment, the view for the list footer's content area is held in a field named `btnBack`, though it is not a back button. It is the clickable "load more" footer. The name misleads anyone reading the code and should say what the view actually is.

Right now the fragment inflates `xlistview_footer`, looks up `xlistview_footer_content` as a RelativeLayout, and stores it in `btnBack`. It then attaches the footer's click listener to it. Nothing about this view is a back button. It is the footer container next to the hint text and progress bar. The activity version of the popular timeline uses the same misleading name, so I'm renaming the field to `footerContent` in both places. That matches the resource id and keeps the two classes consistent.

This is a pure rename. The field type, the `findViewById` lookup, and the click listener body stay the same. I only need to update the declaration, the assignment and the `setOnClickListener` call. A quick search for any leftover `btnBack` references in these classes is still worth doing. There's no behaviour to test beyond confirming that it builds and that a footer tap still triggers the listener.